The home service API is being moved onto its plain, Java-style method names. The main-activity entry point with defaults and the Kotlin property-style accessors on `IHomeService` and `ActivityManager` are going away. Callers such as the baby-association result screen must keep opening the main activity on the "lamp" tab and keep compiling.

Today `BabyAssociateResultActivity` goes to the main screen in two places: when `fb_confirm` is clicked, and in `onActivityResult` when the request code is 1001. Both call `toMainActivityWithDefaults(this, "lamp")` on the `IHomeService` loaded through `load`. That entry point is part of the service's surface being reshaped, so both call sites have to point at `toMainActivity(this, "lamp")`. The comment already says the two paths should behave the same, so I change them together and keep the "lamp" argument.

What I still need to check is whether `toMainActivity` with two arguments gives the same defaults for any extra parameters that the old variant filled in. Otherwise the intent extras or flags could quietly change. The same reshaping reaches other callers, such as `FinishAllExceptHomeAction`, which moves to `ActivityManager.getInstance()` and `getHomeActivityClz()`. A test should check that the confirm click and a 1001 result both open the main activity with "lamp".